The current-loan screen loads the borrower's profile image from the fixed common base URL, so the photo can't be served from a different host or path. That breaks when the backend location differs. Image requests here should go through the app's central URL rewriting, like other screens.

In CurrentLoanFragment the profile picture is loaded with Glide from Constants.URL_COMMON joined to currentLoanParams.getImage_url(), with disk caching off and high priority. That composed URL goes straight to Glide, so the request can only reach the fixed base. The same pattern is repeated in BuyCoinsFormFragment, QueueAdapter (Picasso) and WebViewFragment's partial-URL branch. They all need to be fixed together, or some screens will still hit the old base.

I'll wrap the composed URL in AppController.rewriteUrl and import AppController. I'll keep Constants.URL_COMMON as the starting point so the rewrite has a single hook, instead of editing the constant or spreading base-URL logic across each call site. The Glide options and target view stay the same.

A test should confirm that the URL passed to Glide equals the rewriteUrl output for the base plus image path. I still need to check how rewriteUrl behaves with an empty or null image_url.